The lifecycle callbacks for the reel player should use a lifecycle event type of their own. Today EventDispatcher3 and similar consumers cast incoming events to the generic LifecycleEvent and compare against its constants. The aim is to stop reel playback components from depending on a shared, generic lifecycle type. Resume, pause and recreate handling must behave exactly as it does now.

In EventDispatcher3, case 11 casts the incoming object to LifecycleEvent. On ON_RESUME it resumes the ImageCardController, but only when handlesLifecycle() is true. On ON_PAUSE it acts on the card's videoPlayer if that is non-null. Case 16 checks for ON_RECREATED and then, only when settings are enabled, updates PlayerOverlayController. All of this is tied to the generic LifecycleEvent. The reel side now has its own enum, so the producers probably emit reel-specific values. A cast to the old type would then fail at runtime, or an identity comparison would never match. I am switching the casts and the constant comparisons to the reel type. I keep the logic and its order as they are: the handlesLifecycle() gate, the null check on videoPlayer and the ON_RECREATED branch all stay.

RecompositionEventConsumer needs the same edit in its case 15, which drives SmartScaleController. Every emitter of these events probably has to switch too, and I still need to check those emitters. The reel enum must supply ON_RESUME, ON_PAUSE and ON_RECREATED. A test should send each reel event and confirm the existing side effects. It should also confirm a resume is dropped when handlesLifecycle() is false, and that nothing throws a ClassCastException.